The fling controller and the Java helper that applies a fling step do not agree with each other. The helper is handed the controller, but it expects a different state type. It reads an `enabled` flag where the controller means reverse direction. The controller itself still uses older axis, offset and scope types, and calls scroll-availability checks under names that the frame source may not declare. The fling code needs to build against the shared Orientation, Offset and ScrollScope types. The helper must read orientation, reverse direction and density straight from the controller, so that reversed and nested flings keep their sign.

Right now `consumeFling` builds a `ScrollFlingOffset` from `this`, the incoming scope and the source int. For source 4 it invokes that step directly. Otherwise it goes through `flingDecay.consume` when the decay helper exists and the logic can scroll either way. `settleFling` follows the same split. `toScrollOffset` puts a nonzero value on x for horizontal and on y otherwise, and zero maps to the zero offset. All of this is written against `ScrollAxis`, `FlowState` and `ScrollOffset`. The helper class, however, is typed on `Orientation`, `ScrollScope` and `Offset`. It also declares its state as `ScrollingLogic` and reads `state.enabled` to decide whether to negate. So the two sides do not line up, and the flag name hides what the helper actually does.

I'll move the controller onto `Orientation`, `ScrollScope` and `Offset`/`Offset.Zero`. I'll retype the helper's state as `FlingController` and switch its negation check to `reverseDirection`, along with the comment describing it. The helper is Java and reads `orientation`, `reverseDirection` and `density` as plain fields. Marking those three properties `@JvmField` fits that access better than rewriting the Java to call getters. The other constructor properties are not touched from the helper, so they can stay ordinary properties.

The availability checks become `isClosed()` and `isActive()` on `FrameSource`. Those names are unclear for "can scroll forward/backward", and I should confirm that `FrameSource` really exposes them with that meaning. The condition keeps its shape: the decay helper runs only when it is non-null and either check is true. The source-4 bypass stays as it is. A null orientation is still treated as vertical, both in `toScrollOffset` and in the `settleFling` axis choice (1 for horizontal, 2 otherwise).

Tests should pin down a few things. With `reverseDirection` true, the delta sent to `scrollBy` is negated, and the reported consumed offset is negated back to the caller's sign. Only the axis matching `orientation` is passed on. Source 4 never reaches the decay helper. A missing nested-scroll connection yields zero pre- and post-consumption. Other callers that construct `ScrollFlingOffset` with a `ScrollingLogic` probably need updating too.